The async result interface used throughout the networking and repository layers is named ApiCallback. That name ties a general success/error contract to "API" calls, even though presenters, repositories and session code all implement it. We want one generically named callback type used everywhere: request constructors, repository interfaces such as MessageRepository and GameRepository, their implementations and presenters. Behaviour should stay exactly as it is.

PlayerMessageRepository uses ApiCallback in five places. Its messagesCallback field caches the result in messages. deleteMessage looks up the message and, if missing, fails fast with ResultError(ErrorCode.NOT_FOUND) before sending a DeletePlayerMessageRequest. fetchMessage follows the same not-found path, returns locally held text without a server call, and otherwise sends a PlayerMessageRequest. None of that logic needs to change. Only the declared types change to Callback, and they have to match the MessageRepository interface and the request constructors, which take Callback now. Adding a subtype or alias would leave two names for one contract, so I'm renaming the type everywhere instead. That means HubMethod's two constructors, every request subclass, AccountSessionManager's callbacks, GameRepository.fetchGame, and MessageDetailsPresenter, which implements the interface directly and builds an anonymous Callback<Object> for deletion.

I'll keep onSuccess and onError exactly as they are, so the anonymous classes compile unchanged apart from the type name. One edge case remains: fetchMessage reads the first message of the reply, and an empty reply list throws. I'm not touching that here. Tests should confirm the behaviour is unchanged. deleteMessage and fetchMessage on an unknown id should still call onError with NOT_FOUND without sending a request. A cached text should come back with no server call. A successful delete should still remove the message from the cached list.